When I pick an area and a hospital on the booking (挂号) tab, then switch to another tab and come back, the area resets to 贵州省 and my hospital choice is lost. A choice the user made should survive the tab being rebuilt.

Right now HomeAppointmentFragment's onCreateView always builds a new CityEntity with area "18" and name 贵州省 and hands it to mStub.setCurrentCity. It does this on every view creation. So each time the tab's view is rebuilt, any chosen city is overwritten, and the hospital tied to it goes too. I only want to apply that default when mStub.getCurrentCity() is null, or when its area id is the empty string, which is the nationwide city that the next button sets. A chosen city is kept, along with its hospital and department. I am keeping the default itself rather than removing it, because a first view still needs a starting area.

For the test in BookingChooserTest, I choose 云南省 and then 滇池康复医院. Then I click tabDiscovery and tabGuahao, let the main looper go idle, and check that textArea and textHospital still show those choices. Alongside this, HomeFragment reads its "page" from the arguments, and HomeTest checks that the discovery tab opens checked.